In the chemical synthesis menu, shift-clicking items from the player inventory routes them into the input slots using a hard-coded slot bound. Tie that bound to the menu's output slot so it cannot drift from the slot layout, and items never land in the output.

In quick-move, container slots below 5 go to the player inventory, filling from the end. Player slots go through m_38903_ with the range 0 to 4. Because the end index is exclusive, the literal 4 is what keeps player items in inputs 0-3 and out of the output slot. Nothing ties that 4 to where the output actually sits. If the slot layout changed, shift-clicking could start putting items straight into the output, or skip an input. I am replacing the literal with OUTPUT_SLOT and rewording the comment to match. The same kind of cleanup is going into ServerIdentitySessionService, where box bounds become FINAL_TERMINAL_X + 1.

I still need to check that OUTPUT_SLOT equals 4, so behaviour stays the same. I am leaving the container/player split at `index < 5` and the player-inventory start at 5 as literals for now, though they probably track the output slot too. A test should shift-click a stack from the player inventory and check that it fills only inputs 0-3 and never the output. It should also check that moving from the output slot still goes to the player inventory.